ListView's field names mislead: `lineGap` is actually the top padding, `fontHeight` is the minimum line height, and `setViewHeight` sets the scroll step. Rename them so callers such as GameListScreen say what they mean, and update every use to match.

In ListView, `lineGap` is documented as "Top padding", and `add` uses it as the first line's top offset. `fontHeight` is "Least height of a line", and `setViewHeight` only sets the scroll step from unit / 80. GameListScreen sets `lineGap` on the list view and on each label, then recomputes the label's value as half of whatever is left of `itemHeight` after the title and price heights. That is clearly vertical centring by top padding, yet the name suggests spacing between lines. I'll rename to `paddingTop`, `minLineHeight`, `setScrollUnit` and `scrollStep` in ListView and every caller rather than only adding comments, because the bad names lead readers astray.

This is a rename only. The byte cast and arithmetic in GameListScreen stay identical, so layout shouldn't move. Every screen that touches these members has to be updated together, or the build breaks. A quick layout check should show the same line tops as before.